Showing the sunny weather animation fails as soon as its drawing thread is created, because the sun image is never loaded before it is scaled. The animation should start normally and draw the sun at half its original size.

In the SunnyThread constructor, the code calls BitmapActions.bitmapResize on the bitmap field and reads bitmap.getWidth() and getHeight(). Nothing before that point assigns bitmap, so it is probably still null. That would throw a NullPointerException before initPaint runs or the inner thread is created, so the sunny view can never animate. The fix is to decode R.drawable.sun from the activity's resources with BitmapFactory.decodeResource just before the resize. StartAnimThread already loads its images this way. I load the image in the constructor rather than in the draw loop so the decode and the halving happen once, not on every frame.

I need imports for BitmapFactory and the app's R class. I should confirm that a sun drawable exists, because decodeResource returns null for a resource it cannot decode. A test should construct the thread, probably through SunnyView with a Robolectric activity. It should check that construction does not throw and that the bitmap is non-null at half the decoded image's width and height.